The player picks the episode to play by using the current sequence number as a list position. If episode sequence numbers don't line up with list positions, the wrong episode plays, or playback fails with an index-out-of-range error. The player should play the episode whose sequence number matches the current one.

Right now `PlayerPresenter` calls `videoModel.getVideo_episode().get(videoConfig.getCurrentSequence())`. That treats the sequence as a zero-based index, so a sequence of n reads the (n+1)th entry. Any value at or past the list size throws IndexOutOfBoundsException. The null check on `videoEpisode` right after it almost never helps, because `get` throws before returning null, unless the list itself holds null entries. Sequences are probably 1-based or have gaps, so indexing by them is the root cause.

I'll loop over the episodes and take the first whose `getSequence()` equals `getCurrentSequence()`. If none matches, `videoEpisode` stays null and the existing early return handles it. I'm choosing this over adjusting the index by one because that would still break if sequences have gaps or the list is unsorted. The episode list is small, so a linear scan is fine. Callers that compute `currentSequence` as an index should still be checked. Tests should cover sequences that start at 1, non-contiguous sequences, an out-of-range sequence returning quietly, and duplicate sequences resolving to the first match.